InitTask's startup cases call upgrade helpers on ApkUpgradeDataManager and a registration helper on ExportResultReceiver under names that no longer match the real methods. The build breaks and the upgrade steps cannot run at startup. The dispatcher needs to call the real entry points again.

InitTask.run switches on an index. Cases 0 to 3 call ApkUpgradeDataManager's applyCreateTimeUpdate, applyImageRatioUpdate, applyHistoryImageUriUpdate and applyUnknownItemTypeUpdate. Case 10 calls ExportResultReceiver.doRegisterReceiver. The real upgrade routines are doUpdateCreateTime, doUpdateImageRatio, doUpdateHistoryImageUri and doApplyUnknownItemTypeUpdate, and all four are private. I could add public wrappers under the old names, but that only puts a second name on each routine. So I'll drop private from those four to make them package-visible and call them directly from InitTask. That probably only compiles if InitTask shares a package with ApkUpgradeDataManager, and I still need to check that.

doUpdateCreateTime, doUpdateImageRatio and doApplyUnknownItemTypeUpdate already read their own pref flag and return early when the flag is 1, so running them on every startup stays cheap. For case 10, I'll call registerExportResultReceiver. I still need to confirm that name and its visibility on ExportResultReceiver. BackgroundTask3 has similar stale calls, which I'll update along with this. A test should check that each index reaches the matching routine and that a second run is a no-op once its flag is set.